The method that styles CustomDialog from a style resource repeats the same fallback colour lookups. It resolves holo_blue_1 twice for the title text and title shadow, and android.R.color.black four times for the message and the three buttons. Each call goes back to the resources for a value that never changes. This clutters the styling code and invites drift if one default is later edited and the others are not. The dialog should look exactly the same as it does now, and each default colour should be defined in one place.

Right now the styling block obtains a TypedArray from ResStyleable.CustomDialog and reads indexes 0 to 13 in turn. Every getColor call builds its own fallback inline with getContext().getResources().getColor(...). The title text at index 1 and the title shadow at index 2 both fall back to ResColor.holo_blue_1. The message at index 4 and the cancel, mid and ok buttons at indexes 11, 12 and 13 all fall back to android.R.color.black. That is six lookups for two distinct values, and they are written out in full each time.

My plan is to resolve the two defaults once, right after obtainStyledAttributes. I'll keep them in two locals, defaultTitleColor and defaultTextColor, and pass those locals as the fallback arguments. I considered pulling them into fields or static constants. I'm not doing that because the values come from the Context's resources, and a cached field would be built before the context matters and could go stale if resources change. Method-local scope keeps the lookup exactly where it happens today.

The resource-id reads stay as they are: the titleDivider fallback of ResColor.holo_blue_1 via getResourceId, and the drawable fallbacks. They are ids passed to setBackgroundResource, not resolved colour ints, so reusing the new locals there would be wrong. I also must not touch the index order. The comment warns that the indexes follow the styleable order. One behavioural detail: the defaults are now always resolved, even when the style supplies every colour. Before, Java also evaluated the argument eagerly, so this is only fewer calls, not new ones. The recycle call still comes after the last read, and the locals are plain ints, so nothing reads the TypedArray after recycling.

No other file needs to change. A test should style a dialog with a theme that omits the colour attributes. It should check that the title text and shadow come out as holo_blue_1 and that the message and all three button texts come out black. A second case should supply explicit colours and confirm they still win over the defaults.